InsetsDifference is supposed to be usable anywhere Compose expects window insets. Today it does not fit: it is declared against a project-local Insets type, its two operands are local Insets, and it clamps through a local IntRanges helper. Callers holding real Compose WindowInsets cannot pass them in or use the result as WindowInsets. Part of the code in app.core is being moved off similar local aliases onto the real library types. The wanted outcome is that InsetsDifference works directly with Compose WindowInsets and keeps today's behaviour: each side is the minuend minus the subtrahend, clamped at zero.

InsetsDifference holds a minuend and a subtrahend. For getTop, getBottom, getLeft and getRight it subtracts the subtrahend's side from the minuend's and clamps the result at zero with IntRanges.coerceAtLeast, so top 10 minus 24 gives 0. Left and right also pass the LayoutDirection through. The trouble is the types. The class implements a local Insets, and the fields and constructor take that type too. LayoutDirection is already a Compose type, so the class sits halfway between the two worlds and does not satisfy androidx.compose.foundation.layout.WindowInsets.

I am retargeting the class onto WindowInsets itself. The implemented interface, both fields and the constructor parameters become WindowInsets, and I import Density explicitly. For the clamp I use kotlin.ranges.RangesKt.coerceAtLeast in place of IntRanges, the same way ProgressBarRangeInfo now uses RangesKt.rangeTo. I could keep a local Insets and add an adapter, but that keeps two parallel insets types, and the neighbouring files are dropping their local types rather than wrapping them. The method signatures already take Density and LayoutDirection, so they should line up with WindowInsets's abstract methods without other edits. I will confirm that once it compiles.

Behaviour must stay exactly the same. Each side clamps independently at zero, and left and right still honour the layout direction passed in. Callers that built InsetsDifference from local Insets values now need WindowInsets, so every construction site needs a look. The KDoc still says "[Insets]" and should be updated. A test should pin the clamp, for example top 10 minus 24 gives 0. It should also pin an ordinary positive difference, and check that left and right differ correctly between LTR and RTL when the operands are direction-sensitive.